The recommended mini products repository no longer matches the current products query for cheaper and "special for you" items. Its optional limits are built the old way, and it reads each item's product from a field the response no longer has. The repository needs to work with the current query and response model so both recommendation blocks keep loading and mapping into the domain model.

Today RecommendedMiniProductsRepository builds ProductsRequest with the two limits wrapped in InputOptional.of. It then maps each block's items through productMapper.map(item.product, listName). The query class now takes cheaperProductsLimit and specialForYouLimit as Apollo 3 Optional<Int?>, defaulting to Optional.Absent. Each Product in a Block now carries a coreProductItemFragment built from the shared core product item selections instead of a product field. So the request has to pass Optional.present for both limits, which means importing com.apollographql.apollo3.api.Optional. The mapping has to read item.coreProductItemFragment and go through the mapper's fragment-based mapProduct, which I still need to confirm exists with that signature.

I will also build RecommendedMiniProductsDomainModel with positional arguments rather than named ones. That relies on cheaperProducts coming first and specialForYou second, so I should check the constructor order. A block's products list may be empty, and that should map to an empty list. A test should stub the client with both blocks and check that each block is mapped with its own list name. It should also check that the limits reach the request as present values.